The replies screen has no test for what happens when someone taps "发送" with nothing typed. An empty answer should be refused: the user should get the "请输入内容" toast and the input dialog should stay open so they can type. Today a regression here would go unnoticed, and the empty-input path should be covered the way the happy path already is.

RepliesTest already follows a reply from MainActivity through to the "回复成功  咖币" popup, but nothing covers the refusal path. The feedback screen test next to it has a matching empty-input case that checks the toast and that the activity stays open. I want the same for replies. Rather than walking in from MainActivity again, I open ArticleReplyActivity directly after logging in with SEEDED_PHONE. That keeps the test short and aimed at the one behavior. Then I wait until "回复" shows, click it, take the latest dialog from ShadowDialog, and press "发送" without typing anything.

The test should check two things. ShadowToast's latest text must equal "请输入内容", and the dialog must still be showing, so the user's place isn't lost. I'm not asserting on the service or the network. The toast plus the dialog still being open are the visible contract. If the screen only toasts but then dismisses, the second assertion catches it.

This needs imports for assertEquals, ArticleReplyActivity and ShadowToast. I should also check that the activity really raises that exact toast when the input is empty, and that the seeded account has at least one reply, so a "回复" button appears.